Copying a Polygon through ShapeCopier gives a broken copy. The copy shares the original's vertex array and loses its position, origin, rotation and scale. The copy should be independent and keep the same transform, so editing or moving one polygon never affects the other.

Today the Polygon branch builds the copy with new Polygon(((Polygon) shape).getVertices()). That hands the original's vertex array straight to the new instance. Whether the constructor copies it defensively still needs a look, but probably it does not. If it does not, changing a vertex on either polygon changes both. That constructor also takes only vertices, so the copy starts with a default transform and drops the source's x/y position, origin, rotation and scale. Ellipse gets a copy constructor here, but Polygon is built from vertices alone. I could add a copy constructor to Polygon, but I'd rather keep the fix inside this method. So I clone the vertex array and then carry over position, origin, rotation and scale with the existing setters.

One thing to check is whether Polygon caches transformed vertices. If it does, setting the transform after construction should mark that cache dirty rather than keep stale values. A test should copy a polygon that has a non-default position, origin, rotation and scale. It should assert that every one of those values matches the original. It should also confirm that the vertex arrays are different instances, and that mutating the original's vertices after copying leaves the copy unchanged.